Once a codec is attached to a UDP connection, traffic in both directions runs through the wrong codec operation. Received data goes through the encrypt step and outgoing data goes through the decrypt step. This means encoded UDP traffic can't interoperate with a peer that uses the codec the normal way. Received data should be decrypted before it is delivered, and outgoing data should be encrypted before it is written.

In the ready state (state2 == 6), the receive path flips readBuffer and, when a codec is present, replaces it with codec.encrypt2(readBuffer). A null result is logged as "UDP receive udp data decrypt error" and the data is dropped. The send path does the opposite: it runs payload through codec.decrypt2 before channel.write. The comments even describe this crossed pairing as intentional. The warning text already says "decrypt," so the receive side is clearly meant to decrypt. My guess is that someone paired the calls backwards and then wrote comments to explain it away.

The fix is to swap the two calls and correct the comments. The null handling stays as it is on both sides: a null on receive is treated as a decode error, and a null on send skips the write. Any peer or test that was written against the inverted behaviour probably needs checking too. A test should encrypt a known payload on one connection, receive it on another with the same codec, and confirm the bytes come through unchanged. It should also confirm that a null from decrypt2 drops the datagram and logs the warning.